On the My Focus screen, the follow list jumps back to the top whenever a page loads or a follow is cancelled, because the list is rebuilt from scratch each time. The list should keep the user's scroll position when it reloads.

Right now MyFocusActivity builds a new FollowListAdapter on every successful response and calls setAdapter on lv_focus before adding the whole accumulated allList. Handing a ListView a new adapter resets its position, so paging through follows, or cancelling one and reloading, sends the user back to the top. Rebuilding only the new page would not help. The activity deliberately refills the adapter with everything loaded since the last reset to page 1. So I keep that design and keep a single adapter as a field, created and set on the first response only. After that I clear it and add allList again each time. The clear matters: without it, every reload would stack duplicates, because allList already holds the earlier pages.

In FocusTest, the cancel path should pin this down. I capture list.getAdapter() before tapping tv_cancel. Once the count drops to 1, I assert with assertSame that the same adapter instance is still attached. The existing assertions on the toast, the remaining row and the store stay as they are.